The UI code for the USB audio tester refers to stream pipeline, format, endpoint and meter classes by their full package names, inline, everywhere they are used. The field declarations in the tester activity and the start-button listeners are cluttered and hard to read. I want these references to use plain class names, with no change to behaviour, so the setup code is easier to follow and maintain.

Right now AbstractUsbAudioTesterActivity declares recordingStream, playbackStream, fileStream, bulkStream and isochronousStream with fully qualified types from de.dalvarix.usbaudio.stream.pipeline. The listeners StartPlaybackListener, StartRecordListener and StartRecordWakeLockListener do the same when they build AudioFormat, Endpoint, SampleRateResolver, AltSettingSwitch and the stream stages. Nothing is wrong at runtime. The full names just make long lines and hide the order of the pipeline wiring. Ordinary imports fix this. I don't need a wrapper or helper, because the types and their constructor arguments stay exactly as they are.

The only risk is a name clash. AudioFormat is the one to check, since android.media.AudioFormat exists. If a file already imported that class by name, importing the project's AudioFormat would make the name clash. The listeners only import android.view.View and java.io.IOException, so an explicit single-type import is fine there. The activity still needs a look for other imports before I add mine. Each file should import only what it uses, so the compiler doesn't warn about unused imports. A successful build is the real test. The existing start and stop behaviour of the listeners should not change.